The channel list should open a conversation with the arguments the conversation screen now expects: the listing image as its thumbnail, the other participant's id and name, and "channel-list" as the screen it came from. Today its call still uses the older seller-based parameter names, so the list cannot open conversations.

When a channel is picked, ChannelFragment builds the navigation arguments for the conversation from the channel. It passes the title, location and price, plus listingImageUrl, sellerId and sellerName taken from channel.listingImageUrl, otherUserId and userName. It also passes fromTracking "channel-list", activeListing true, normalImageUrl false, needCheckName, and an empty tagProduct. The conversation destination probably now declares these under other names: thumbnail, otherUserId, otherUserName, fromScreenName, needToolbar, fromListingDetail and trackCategories. These names describe the other participant rather than assuming a seller, which suits a chat between two members.

I will match this call site to those names instead of keeping the old names alive on the destination. Every value stays the same, so the image URL, ids, name, "channel-list", needCheckName and the empty list carry over unchanged. I still need to check two mappings. activeListing true becoming needToolbar true, and normalImageUrl false becoming fromListingDetail false, should mean what the old flags meant. Other callers of the destination probably need the same renaming. A test should open a channel from the list and confirm the conversation receives the right other-user id, name and thumbnail.